Two problems on the refunds and after-sales list. When loading the refund orders fails, the pull-to-refresh indicator keeps spinning forever. Tapping a refund's detail opens the refund result screen, but that screen never gets the refund id, so it cannot show which refund was chosen. Both should work properly.

In the request subscriber's onError, only super.onError(e) is called. The refresh header is never told the load has ended, so after a network failure the spinner stays stuck. The fix is to call refreshLayout.refreshComplete() there, as well as on success. I can't tell from here whether the base subscriber has an onComplete or finally hook I could use instead. Calling it right in onError is the smallest change, and it stays local.

In onDetailClick, the refund id goes into the Intent under an empty-string key. RefundResultActivity2 probably reads it under a real key, so it gets null. I'll use the key constant KEY_REFUND_ID from RefundResultActivity2 so both sides agree. I still need to check that constant's value and that the activity reads it as a String.

To test: a failed fetch must stop the refresh indicator, and the detail screen must get the right id as a String.